The washroom and bus item click handlers in TourGuidePopWindow cast the result of getJSONObject(...) to JSONObject, even though the call already returns that type. The redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of such casts.

In the handler's message handling, the washroom branch and the bus branch each fetch an entry with travelFragment.getWcItems().getJSONObject((int) msg.obj) or getCarItems().getJSONObject(...). Each then casts the entry to JSONObject before passing it to showSenicPopTypeItem and calling dismiss(). Since getJSONObject already returns a JSONObject, the cast does nothing. It is noise that static analysis flags. I'm dropping only the outer cast. The (int) msg.obj cast stays, because msg.obj is an Object and is really needed to unbox the index.

The same cleanup is being made elsewhere, in TeamFragment, GoodsClassificationActivity and GoodsDetailActivity, so this file matches them. The comments about index alignment with the arrays filled by setWcItems and setCarItems describe a separate, existing limit. I'm leaving them and the indexing as they are. There's no behavioural change to test. A compile and a quick tap on a washroom and a bus item to confirm the popup still opens is enough.